IntroductionPresenterFactory, which builds IntroductionViewModel from a HomeMenuItemsUseCase, implements the unclear interface eq.d_2 and takes its dependency as jr.a_2. It should use the standard Dagger Factory and javax.inject Provider types, like the other generated factories, so it stays readable and interoperable with the DI graph.

Today IntroductionPresenterFactory implements d_2<IntroductionViewModel> from eq and holds an a_2<HomeMenuItemsUseCase> from jr. It receives that field through its constructor and through the static create method. The names d_2 and a_2 say nothing about their roles. Across the project the same pattern is being moved onto dagger.internal.Factory and javax.inject.Provider, for example in AccountViewModelFactory, WrapperFactory and NeedsPumpReconnectCheckFactory. This class should match them so component code can pass Provider instances directly.

I only swap the imports and the types on the implements clause, the field, the constructor and create. The logic and parameter names stay as they are. The get() body is outside the part I'm changing. It probably just calls provider.get(), which Provider supports, but I still need to confirm it compiles. The callers that build this factory also need a look to make sure they now pass javax.inject.Provider. A compile of the DI graph, plus a test that get() returns an IntroductionViewModel built from the supplied use case, pins it down.